When the on-sale express view expands, a second or third row can still show a stale message after its text has gone away. This happens when the view is reused, or when its content changes between expansions. Expanding should show exactly the rows that currently have a message and hide the rest, so that outdated promotional text never appears.

Right now the expand path marks arrowView as selected, hides firstLayout, and then only ever turns rows on. secondLayout becomes VISIBLE when hasFirstText is true, and thirdLayout when hasSecondText is true, but neither is ever set to GONE there. The comment says hiding is left to collapse. So if a row was visible earlier and its flag is now false, it stays visible with old content. That can happen if the data changes or the expand state is reapplied without an intervening collapse.

The simplest fix is to have expand set both visibilities outright from the flags, using VISIBLE or GONE. Then the result no longer depends on the previous state. I'd rather do that than rely on collapse always running first, because callers probably don't guarantee that order. Collapse can stay as it is. A test should bind content with both messages, expand, bind again with one message missing, expand, and check that the matching row is GONE.